The profile and about screens handle taps inconsistently. Some actions are plain texts that act like links, and some buttons carry ids only so they can be reached from code, even though their clicks already go to the presenter. On the edit-profile screen, the save button should keep calling the presenter's save handler. It should no longer be exposed as a named view. This keeps the screens uniform, with every action wired through the presenter only.

Right now the edit-profile binding exposes the save button as a public `saveProfileButton`, taken from slot 2 with its tag cleared. In the presenter block, that field gets the listener from `onSaveButtonClicked`, next to the avatar image's `onChangeAvatarClicked` listener. Since the click is already bound through the presenter, the public field and the layout id behind it probably exist for no reason. I'm dropping the id from the button in the layout. The binding then holds it as a private `mboundView2` in the same slot 2. It still clears the tag and still attaches the same save listener. The avatar, the name and phone inputs (slots 4 and 5) and the included placeholders keep their current slots. This matches what I'm doing on the profile screen (change-password and logout become private slot views) and the about screen (contact, terms and privacy become real buttons).

I could keep the id and the public field. But then nothing stops activity code from reaching around the presenter, and the screens stay inconsistent. The risk is callers that still use `binding.saveProfileButton`, for example to enable or disable it during a save. Those need a look, because the field disappears here. The rewards edit binding still keeps its public `saveProfileButton`, so any code shared between the two screens also needs a check. A test should confirm that tapping the save button calls the presenter's save handler, and that tapping the avatar still calls the change-avatar handler.